The Compose sound screen's "Audio adjustment" row should open the new Compose audio adjustment screen, but that screen is switched off today. Its balance slider also writes values that do not match the legacy slider or its labels: the stops are evenly spaced at 0.25 instead of bunching near the centre. Turn the v2 screen on and make its balance values agree with the legacy ones. Otherwise a user who moves the slider one stop to the right gets a different stored balance depending on which screen they used.

Right now `audioAdjustmentV2Enabled()` returns false, so the v2 audio adjustment screen is never reachable. `AudioBalanceLevel` maps the nine slider stops evenly: 0 is -1.0, 4 is 0.0, 8 is 1.0, and each step is 0.25. The legacy slider and the labels instead space the stops closer together near the centre, at -1.0, -0.7, -0.3, -0.1, 0.0, 0.1, 0.3, 0.7 and 1.0. So one step right of centre writes 0.25 for master_balance in v2 but 0.1 in legacy. I am changing the enum's float values rather than computing them from the slider value, because the spacing is not linear and a table is clearer. The end stops and the centre stay where they are. I am enabling the flag and updating its doc to say the v2 sound screen's row opens the v2 screen while the legacy sound list still opens the legacy screen directly.

The test needs to pin down both effects end to end. It launches MainSettingsActivity through the SOUND_SETTINGS intent and scrolls to "Audio adjustment" to open it. It taps "Mono audio", then taps "R" once. It then checks that master_mono is 1 and master_balance is 0.1 within a small tolerance. The balance slider is probably gated behind persist.wear_audio_balance_feature_enabled, so I override that system property to "true". Like the existing test, it also stubs the notification policy and the media player info so the sound screen loads under Robolectric.